Deep links to a publisher's event or permanent livestream hand the player only a bare id string, so it can't tell which kind of item to open. A deep-link asset step should carry the player's own item so the correct livestream opens.

Right now `handleNewIntent` launches `handleDeepLinkAction(it)` in `lifecycleScope` for every `ProcessDeepLinkAction`. `NavigateDeepLinkAction` steps go straight to `appNavigator`. `AssetDeepLinkAction` is about to carry an `AudioItem` instead of a `String`. The resolver will wrap event livestream ids in `EventLivestream2` and permanent ones in `AssetSourceImpl`. So the old string-based handler no longer fits. I'll send these steps through `processDeepLinkAction`, which works on the typed item. The launch-per-step shape and the navigation branch stay as they are.

For the `NotFound` toast, I'm switching `TextById` to a positional call: string resource, icon, then `0`. I still need to check the order and the meaning of that third parameter against `TextById`'s signature. A swapped argument would compile and show the wrong text.

`pendingDeepLinkIntent` is losing its `private` modifier. That is probably so extension code like this can reach it when clearing the pending intent.

Tests should pin down three things. An event livestream resolves to an asset step holding `EventLivestream2`. A permanent one resolves to a step holding `AssetSourceImpl`. A not-found link emits the deeplink-not-found text with the help icon.